The notification details screen dispatches its button clicks through a pair of event and action types that exist only for that screen, NotificationDetailEvent and NotificationDetailAction. Other screens with buttons presumably need the same close/open-link style of handling. We want the details screen, and the presenter that handles its actions, to use the shared button event and action types instead. The screen should behave exactly as it does now: one button closes it, the other opens the notification link. The details tests should exercise the same button path the screen uses.

Today CardListPresenter handles a notification details click by casting the incoming action to NotificationDetailEvent, reading its type as a NotificationDetailAction, and branching on the ordinal. Ordinal 0 closes the screen. Ordinal 1 logs "Notification_LinkClick" and opens the link. Any other ordinal does nothing. The tests in NotificationDetailsTest drive this path with NotificationDetailEvent(OPEN_LINK, null). The first test then expects a chooser wrapping an ACTION_VIEW intent for an external URL. The second expects an in-app navigation link to be emitted on client.links, with no activity started.

I am switching to ButtonEvent and ButtonAction and keeping the ordinal branching as it is. That works only if ButtonAction keeps the same order: close-style first and the link-opening ACTION second. I need to check the enum before relying on it. Switching on named constants would be sturdier than ordinals. I am still keeping the ordinal check, because the explanatory comment and the rest of that block are written around it, and this change is meant to be a type swap rather than a rewrite. The cast in the presenter must match whatever event the view now emits. Otherwise the click fails with a ClassCastException at runtime rather than at compile time. So the details view and any other producers of the old event need updating in step.

In the tests I replace the old event with ButtonEvent(ButtonAction.ACTION, null) and leave the assertions unchanged. They should still show that ACTION opens an external URL through the chooser. For in-app links, they should show that ACTION routes through navigation and starts no activity.